The classify screen no longer compiles against the current model and library code. The first-level type's selection flag is now reached under a different Kotlin name, and the second-level brand and realtime lists no longer fit what the adapters' setData accepts. The build must compile again, with the screen behaving exactly as before.

When the first-level types arrive, ClassifyFragment marks the first entry selected, hands the list to shopTypeAdapter, and requests that entry's second-level types. When the second-level payload arrives, it passes brand to the 4-column grid and realtime to the 3-column grid. The `select` reference fails to resolve. The type probably now exposes the flag as a Java-style boolean getter/setter pair, which Kotlin maps to `isSelect`, so I only rename the property access.

The brand and realtime fields are probably typed as plain lists, while setData on the two adapters probably wants an ArrayList. I could change the adapter signatures instead, but other callers may depend on them, so I still need to check those. Wrapping the fields in new ArrayList copies is the smaller change. The copies also mean the adapters never hold the payload's own list. The existing `!!` assertions and the index-zero access stay as they are, so null and empty payloads still throw. A test should check that the first type is marked selected and that the two grids get the brand and realtime items in order.